The dialog fragments each have a private helper for sizing and placing the dialog window, and it is named `setWindowArrts`. That is a misspelling of "window attributes". It makes the code harder to search and read. The helper should carry the correctly spelled name in every fragment that has one.

In UpdateFragment, `onResume` calls `setWindowArrts()` before `super.onResume()`. The helper returns false when `getDialog()` is null. Otherwise it pins the window to the top-left and sizes it to the full screen. The return value decides whether `MobclickAgent.onPageStart` runs. GuideFragment, PopupFragment and PopupBtnFragment have private helpers with the same misspelled name. GuideFragment's and PopupFragment's return void. PopupBtnFragment's returns a boolean that gates analytics together with `_pin`. The name is simply a typo of "Attrs". I am renaming it to `setWindowAttrs` in all four fragments at once, so the spelling is consistent across them.

This is a pure rename. Every helper is private and only called from its own `onResume`, so nothing outside these classes should break. I am not changing behaviour, return types or call order. I am not merging the helpers into a shared base either, because their bodies and return types differ. A reflection or string lookup on the old name is unlikely, but it still needs a quick search. No new test is needed beyond confirming that the project compiles.